The sprite-size tables and the animation-unit helpers (reset, advance, draw, and the finished/looping flags) are reached through a class called Sprites. They should be reached through Keypad instead, so that this shared static state has one home and every scene and the actor code name it the same way. On-screen behaviour must not change. The animation stepping and the rectangle-overlap check are relied on everywhere but have no tests. Both should be covered by tests that build their own small layout, so a regression shows up without loading the real sprite data.

Today Actor leans on Sprites for everything visual. Its constructor and setKind take the actor's height from Sprites.spriteH[124] for both kinds. setAction resets the unit at actionTiles[newAct + kind * 20]. draw renders that unit, and for action 19 it also draws unit 11 at the same spot. The update method advances the current unit, plus unit 11 when the action is 19. It then checks Sprites.unitFinished or Sprites.unitLoops on the current unit before switching to a requested action. None of this logic needs to change. Only the class that owns the tables and helpers moves, so every reference in Actor has to point at Keypad.

I'm moving the references outright rather than keeping Sprites as a thin forwarder. Much of what callers touch is static arrays, not just methods: spriteH, unitFinished, unitLoops, and elsewhere spriteW, unitWidth and groupHeight. A forwarder would have to alias those arrays, which leaves two names for the same mutable state and makes it unclear which one a reader should trust. One owner is simpler. Since every access is a plain static reference, a missed call site fails to compile instead of misbehaving quietly.

The same rename runs through the other callers. GameScreen2 resets units 3, 4 and 14, advances unit 0x0D for the bonus stars, and derives visibleLines from groupHeight[15]. Its comment on trackGroups names the group-height table, so it needs the new class name too. GameMenu advances icon units 6 to 10 and centres the logo, splash and arrows using the sprite and unit sizes. There are probably more callers than these, so I'll search the project for any remaining Sprites reference. The indices and arithmetic at each site stay exactly as they are.

The new test should fill Keypad.unitFrameStart and Keypad.frameDuration itself, so it doesn't depend on loaded resources. It needs to pin four things. First, a frame with duration 2 holds for two advances. Second, a non-looping unit stops on its last frame, reports isLastFrame, and only sets unitFinished on the advance after that. Third, a reverse advance on a finished unit leaves it on that frame, and resetUnit clears both the frame and the flag. Fourth, a looping unit wraps in both directions without ever finishing. A unit with no frames should not count as being on its last frame. For intersects, rectangles that share an edge should count as overlapping, while a one-pixel gap on either axis, in either argument order, should not.